Player role items in the roster show the wrong content. The label uses the role's full text instead of its short name, such as the captain mark. The star badge follows a generic "show info" flag rather than whether the role is special. Rows should show compact role marks and star only special roles.

In PlayerRoleItemBinding's executeBindings, the text block runs when dirty flags 0x62 are set and the item is non-null, and it fills playerInfoText from playerInfo.getText(). The 0x4A block sets playerInfoShowInfo from playerInfo.isShowInfo(). A true value makes the star VISIBLE and the root GONE, per the existing comment. Both getters read the wrong data. Role marks on a player row are meant to be short names, which matches the new PlayerRoleItemView that calls setText(getShortName()). The star should mark special roles. I'm only changing the two source expressions and keeping the dirty-flag masks, the null handling (a null item leaves the text null and the flag false) and the visibility branches as they are.

The item's model probably needs getShortName() and isSpecial(), and that still needs checking. The layout expressions should also match so a regeneration doesn't undo this. A test should bind a role and check that the text equals the short name. It should also check that a special role shows the star with the root GONE, and that a null item leaves the text null and the star hidden.